The book-exposure timer in the sensors analytics view model can be started or cancelled from several threads, and its callback fires on another thread. The tracking state it shares is not kept consistent across them, so exposures can be double-counted or timers can leak. Access to that shared state needs to be made thread-consistent.

The startOrCancelBookShowTimer function reads and mutates shownBookIds and bookShowTimers. It checks whether an id has already been shown, and it creates or cancels timer entries. When the timer fires, a subscriber callback adds the id to shownBookIds and removes it from bookShowTimers. That callback probably runs on an Rx scheduler thread, not the caller's thread. Nothing serializes the two paths, so a start can pass the already-shown check and register a new timer while the callback is halfway through marking the id. The collections themselves may also not be thread-safe.

I am annotating the function with @Synchronized and wrapping the callback's two mutations in synchronized on the view model instance. Both paths then share one monitor, and the check-then-act steps become atomic. This is simpler than switching to concurrent collections, which would still leave the check-and-insert sequence racy. I keep the callback's lock short so a slow emission never holds the monitor. A test should start and cancel the same id concurrently with a firing timer. It should then check that the id is reported once and that no entry remains in bookShowTimers.